Across the codebase, calls to Kotlin's Intrinsics helpers (areEqual, throwUninitializedPropertyAccessException) are written with the fully qualified name kotlin.jvm.internal.Intrinsics at each call site. In MelodySynth this clutters the melody-variant checks for "vorschlag", "oktav-echo" and the supersaw-to-pluck fallback. The same pattern shows up in many other classes. I want these call sites to read like ordinary Java, referring to Intrinsics through an import. Behaviour must stay exactly as it is.

Today MelodySynth reaches Intrinsics.areEqual three times, each through the full package path. It is used for the "vorschlag" grace-note check when i == 2, the "oktav-echo" check when i == 4, and the test that swaps "supersaw" for "pluck" on the echo. The file already imports CollectionsKt, SetsKt and ArraysKt from kotlin.collections, so the qualified Intrinsics references are the odd ones out. The fix is to import kotlin.jvm.internal.Intrinsics next to those imports and use the short name. Replacing areEqual with String.equals or Objects.equals is the other option. I'm rejecting it: areEqual is null-safe on both arguments, and variant or instrument could probably be null. Swapping semantics in a cleanup isn't worth the risk.

The same treatment goes to the other classes that use the qualified form, including PushSocketListener, MailListAdapter, TranslationAction, NearbyCardController and LiveKitCallAction4. Each gets the import and short-name calls, including throwUninitializedPropertyAccessException. Before adding the import anywhere, I still need to check that no file declares or imports another class named Intrinsics, because that would clash. No test logic changes. A compile plus the existing melody output checks should confirm that the variants still produce identical notes.